The view-order-history-field binding class does not match the data binding base class. Its constructor passes the binding component, root view and field count in the wrong order, and its static bind goes through an unclearly named helper. It should build and bind the layout's views correctly.

Right now the ViewOrderHistoryFieldBinding constructor calls super(view, 0, _bindingComponent), and bind(View) calls ViewDataBinding.O(view, R.layout.view_order_history_field, null). As I understand the data binding library, the base constructor takes (bindingComponent, root, localFieldCount), and the static bind takes (bindingComponent, root, layoutId). So the first call has the arguments in the wrong order, and the second uses a method whose name is unclear and probably does not resolve. I'll reorder the constructor to super(_bindingComponent, view, 0). I'll have bind call ViewDataBinding.bind(null, view, R.layout.view_order_history_field). I'll keep the existing read of DataBindingUtil.mapper so the mapper is still initialized first. The labelTV and valueTV assignments stay as they are.

The same misordering appears in many sibling bindings, such as the item, dialog and portfolio bindings. Some of those also use O. They all need the same fix, and I should search for any others that remain. A test should inflate view_order_history_field, call bind on the root, and check two things: the result is non-null, and labelTV and valueTV point at the layout's text views.